In the pick-up goods order list, rows sometimes show service-type tags (orange, yellow, blue) or a markup price that belong to another order. This happens after scrolling, when views are recycled. Each row should show only the tags and markup that the server sent for that order. Wrong labels mislead couriers about what a job involves and what it pays.

In PickUpGoodsAdapter's bind code, the loop over getService_type_group() sets orange_res, yellow_res or blue_res to VISIBLE when it finds a matching alias. Nothing in the bind hides these tags beforehand. The markup block seems to follow the same pattern for add_price: it is only hidden when the price is exactly "0.00". Because RecyclerView reuses holders, a tag made visible for an earlier order stays visible on the order bound next. This includes an order with a null group list or no markup at all. The fix is to set all three tags and add_price to GONE before those blocks. The loop then only turns on what this order actually has.

I prefer resetting up front over adding else branches to each check. The null checks on the group list, on each entry and on each alias would each need their own branch. The other list adapters have the same habit and need the same reset. That includes the black tag in ComplaintAdapter and the add_price reset in the adapters that have a markup block. A test should load one status page and match each row to its order by customer phone. It should then check that the visible tags and markup equal exactly what the server returned for that order.